Opening the first note should show a toast, once, saying "Double tap the note to edit it", and then never again. Right now that one-time hint has two separate stored flags behind it, so whether it shows and when it is retired is unclear.

Two keys cover this today. ResetPendingKey, stored as "reset_pending", defaults to false and marks settings that were reset without the user being told. DoubleTapMessageKey, stored as "show_double_tap_message", defaults to true. The viewer reads DoubleTapMessageKey, and ImportRepository.doubleTapMessageShown clears it. I will keep one flag: ResetPendingKey with a default of true, meaning the viewer still has to give the double-tap hint. ResetSettingsJob gives the hint and clears the flag. ReloadAction already launches that job on the IO dispatcher in the repository's viewModelScope and returns at once. I prefer this to keeping a second key that only tracks the same one-time event.

After that, DoubleTapMessageKey and doubleTapMessageShown go away, and the viewer composable collects ResetPendingKey. Flipping the default has a cost. Installs that already stored false for "reset_pending" will probably never see the hint, and any stored "show_double_tap_message" value is left unused. That needs a look. MainScreenTest should open the first note, wait until ResetPendingKey reads false in the data store, and assert that ShadowToast showed "Double tap the note to edit it".